Opening a Dahua camera fails for some devices: every stored password is run through AES decryption before login, but some monitor entries, such as those delivered in the folder tree, carry the password in plain text. Decryption of these either throws or produces garbage, and the user sees the data-error toast instead of a real login attempt. Plain passwords should reach the device login unchanged, and encrypted ones should still be decrypted.

Two places in DahuaMonitor build the login password the same way today. Each calls AESCodingUtils.aES128Decrypt_UrlSafe on monitorItem.getMonitorUserPsd() with AES_KEY, wraps the result in BaseStringUtil.getUnNullString, and then calls mLoginModule.login. A failure in decryption lands in the catch, which shows the data-error toast and ends the task. So a monitor whose password was never encrypted never reaches the login at all. The monitor item already reports, through isAesPwd(), whether its password is encrypted. I'll branch on that at both call sites: decrypt when it is true, and otherwise pass getMonitorUserPsd() through getUnNullString as it is. Both paths must change, or one entry point would still fail. Where and how isAesPwd gets set for each data source probably needs a check, so encrypted entries don't lose their decryption.

A test should open the folder's Dahua camera, whose password is plain, and show that the data-error toast does not appear. Instead the device login runs and fails with the login-failure toast (monitor_toast_dengrunot), and the title switches to that camera.